The dialogs and popups look up their views through a nonstandard `R.ViewIds` holder rather than the usual `R.id` class that Android generates from layout ids. The code should use the standard ids so that it builds against the normal generated resources and matches ordinary Android code. Some popups also import `ViewIds` directly, and those imports should go.

In the agreement dialog, the cancel-button callback shares the name `onCancel` with Android's own dialog-cancel notion. That makes it easy to confuse with the back-key cancel path. It should get a distinct name.

Every dialog and popup in this group resolves its child views with calls like `findViewById(R.ViewIds.okTextView)`. It also compares `v.getId()` against the same `R.ViewIds` constants in `onClick`. `QrCodePopup` and `MerchantMorePopup` go further: they import `com.renreren.R.ViewIds` and use the bare `ViewIds` name. The resource class Android generates exposes view ids under `R.id`. The `ViewIds` holder is an odd, nonstandard shape, and it is unclear whether it stays in step with the layouts. If it drifts, `findViewById` returns null or the click branches never match. I want every lookup and comparison to go through `R.id` so there is one source of truth.

I could keep `ViewIds` as an alias pointing at `R.id`, but that keeps the nonstandard indirection. It is also still imported by name in places. Replacing the references directly is mechanical and leaves nothing to maintain. In the popups I drop the `ViewIds` import and write `R.id.qrcodeImageView` and similar, since `com.renreren.R` is already imported.

In `AgreementDialog`, the nested cancel listener declares `onCancel(View, Object...)`. A comment in `initView` says that touching outside is ignored but the back key can still cancel, and that path goes through the dialog's own cancel handling. Having the button callback also called `onCancel` invites confusion with Android's `DialogInterface.OnCancelListener.onCancel`. It could even produce an accidental overload in a class that implements both. I'm renaming the listener method to `onCancel2` and calling it from the `cancelTextView` branch.

It keeps the same signature, and the dialog still passes only the clicked view with no extra params. The comment about OK and cancel not dismissing the dialog still holds. The back-image branch is unchanged apart from its id: it still hides `backImageView` and switches back to the scrolling text.

Every class that implements this listener has to rename its override. I still need to track those down across the project, because a missed one fails to compile, even if it is an anonymous class. I also need to check that each id I switch to actually exists in the corresponding layout. `CheckInDialog`'s `dialog_choose`, for example, deliberately reuses the cancel-named buttons. Other files likely reference `ViewIds` too and need the same treatment before the holder can be considered dead.

A test should inflate each dialog and assert that the looked-up views are non-null. It should also check that tapping the cancel text view calls the listener's renamed method exactly once with that view and an empty params array. Tapping OK should call `onOk`, and neither tap should dismiss the dialog. Tapping the back image should hide it.